Several scenic order endpoints for merchant users work on any order ID or order number they are given, whichever merchant the order belongs to. These include order detail, goods info, rent amount confirmation, annul, cancel, receipt/express info, goods tags and printer evidence. Each should only see or change orders of the caller's own merchant. Another merchant's order should behave exactly as if it did not exist. Separately, dates from concurrent requests sometimes come back parsed or formatted wrong when this controller's static date helpers are used. Both need fixing.

Right now `selectScenicOrderDetail` calls `queryOrderDetailById(orderId)` and returns whatever it finds. `selectScenicOrderGoodsInfo` does not read the token at all. The rent amount, annul and cancel handlers do look up the caller's `MerchantStoreDTO`, but they only use it to reject a missing store and, for annul and cancel, to pass `getStoreUserId()`. They never compare the order's merchant with the caller's. `confirmReceiptGoods`, the goods tag list and the printer evidence endpoint query purely by order ID or order number. So every one of these paths resolves the caller's merchant, or could, and then ignores it when it picks the order.

I want a foreign order to look the same as a missing one, so nothing new leaks through a different error. There are two ways to get there. For the query-backed reads whose SQL sits in `ScenicAppletsOrderQuery` and `ScenicAppletsOrderApplication`, I add a `merchant_id = :merchantId` condition to the query. That covers `selectOrderGoodsTagList`, `selectPrinterVontherData` and `receiptGoods`. A foreign order then simply yields no row: an empty tag list, null receipt data, and the existing `ScenicAppletsOrderNotExistException` path in printer evidence. The other handlers call application and query methods that I would rather not widen here, like `confirmRentAmount`, `annulOrder`, `cancelOrder` and `selectOrderGoodsDetail`. For those I add a small private check in the controller. It loads the order detail and throws `ScenicAppletsOrderNotExistException` when the order is null or its `getMerchantId()` differs. It costs an extra read, but it keeps the change local. The detail endpoint already returns null data for a missing order, so there I just null out a mismatched result rather than throw. That keeps its response shape identical for "not found" and "not yours".

Edge cases. The check has to run before any state change, so it goes right after the store lookup and ahead of `confirmRentAmount`, `annulOrder` and `cancelOrder`. Goods info and printer evidence now need `HttpServletRequest` to read the token. Goods info currently dereferences `detailDTO` without a null check, so the ownership check also stops a foreign order from reaching that code. For printer evidence I keep the empty-`orderNum` guard in place, so that case still gets the not-found error.

The date helpers `fomatYMD`, `fomatMS` and `fomatString` share static `format_a` and `format_b` instances. Given the `ParseException` they are probably `SimpleDateFormat`, which is not thread-safe. Concurrent requests can therefore corrupt each other's parse or format state. Switching to `DateTimeFormatter` or per-thread formatters would mean touching every caller and the field types. Marking the three static methods `synchronized` is the smallest fix that makes them correct. They are cheap, so contention on the class lock should not matter.

Alongside this, the access log should probably stop recording the raw token. Masking it when present seems right, and the logging class is part of the same pass.

Tests should pin down the following, using an order that belongs to a different merchant than the default test user. Detail and receipt detail return null data. Goods info, rent amount update, cancel and annul all return "景区订单不存在". The foreign order's `rent_amount` and `status` stay unchanged afterwards. Printer evidence for that order number also reports "景区订单不存在". The goods tag list for a real order number comes back empty when another merchant signs in. For the dates, a test should run thousands of `fomatString` then `fomatYMD` round trips across a thread pool and assert that each result equals its input.